Accessibility helpers in util.accessibility3 are called through the AccessibilityUtils object, for example AccessibilityUtils.markAsAccessibilityHeading(view). This reads awkwardly in Kotlin and differs from the extension style used elsewhere. The helpers should be callable directly on the receiver, such as view.markAsAccessibilityHeading() or toolbar.requestNavigationIconAccessibilityFocus(). Every call site should be migrated, with no change in accessibility behaviour.

PersonalDetailsSummaryFragment calls two helpers through the object. It calls AccessibilityUtils.requestNavigationIconAccessibilityFocus on the toolbar, and only when savedInstanceState is null. It calls AccessibilityUtils.markAsAccessibilityHeading on the container while adding a child TextView, when markAsHeading is set. The helpers are moving to top-level extension functions in util.accessibility3. So I swap the object import for the two function imports and rewrite both calls in receiver form. The savedInstanceState guard and the markAsHeading condition keep their current form. The heading receiver stays `this`, the container, not the inflated child.

The same mechanical rewrite applies to the other call sites. One example is FragmentManager.setupForAccessibility. Another is Resources.isFontScaledUp and isScreenLarge. A third is TextView.setAccessibilityForAmount, where the first argument becomes the receiver. A helper without a natural receiver, announceResourceFeedback, stays a plain top-level call. I still need to check for Java callers, which would now need the generated file-class name. Tests should pin down two things. The heading flag lands on the same view as before. Focus is requested only on first display.